The cached font lookup result is a type named j9. The name says nothing about what it holds, which is a loaded typeface, or nothing at all when a load came back empty. That makes the font cache code in DispatchingLambda and MixedStateHolder hard to follow and review. The type should carry a descriptive name at every place it is built, cast or returned, with behaviour left exactly as it is.

Today DispatchingLambda does its font lookup inside synchronized (lock). It builds a FontKey from the font, checks the GZ primary cache, falls back to the Px0 secondary, and casts each hit to j9 before reading cached.a as the typeface. On the strategy-2 path it calls cache.getFromCache(font, fontLoader), which also returns j9. In MixedStateHolder, getFromCache returns j9?. The loader stores j9(null) in Px0 for null results, j9(result) in Px0 when awaitLoad is set, and j9(result) in GZ otherwise. The existing comment notes that a null placeholder still comes back as a non-null wrapper. So j9 is a small holder whose field a is the typeface, and a non-null holder with a null a means "already tried, nothing there." I'll call it AsyncTypefaceResult.

I'm renaming the type and leaving the cache classes GZ and Px0 and the field a alone. Renaming those would spread the change much wider, and that is a separate step. The rename has to reach every cast and constructor call together, or the code won't compile. That covers both synchronized blocks in DispatchingLambda, the getFromCache call, and the store and lookup sites in MixedStateHolder, plus the class declaration, which probably lives in another file. The comment that names j9 needs updating too. Behaviour does not change. A test should pin down that a null load is cached as a non-null result whose a is null, that GZ is still checked before Px0, and that a repeat lookup hits the cache instead of loading again.